The cutline painting code and its zone layout helper are full of casts that no longer do anything. The zone list already yields handles, and the location and size fields are already ints. The noise hides the real assumptions and draws compiler and IDE warnings. I want this code free of these casts, with painting and hit-zone lookup behaving exactly as they do now.

In the paint routine of CutlineComponent, the magenta origin rectangle is drawn with explicit int casts on getLocation().x, getLocation().y and getSize().width/height. Those are already int fields of Point and Dimension, so the casts do nothing. The loops over geometry.getStartHandle() and getEndHandle() cast each getZones().get(i) to CutlineHandle. In CutlineZoneLayout.getHitZone, zones.get(i) is cast to CutlineHandle before isHighlighted(), and getZone()'s result is cast to CutlineZone. The zone list is probably typed as a list of CutlineHandle, and getZone() probably already returns CutlineZone, so none of these casts narrow anything. I still need to confirm both declarations compile without the casts.

I'm keeping the (Rectangle) cast passed to paintBox. It is a real downcast that depends on each handle also being a Rectangle, which the existing comment spells out. This cleanup changes no behaviour. A quick check that the component still paints its handles and that getHitZone still returns the first highlighted zone, or null, is enough.